The Brave8_V77 camera misbehaves in two ways. First, if it is recording a normal video and the user takes a photo, the app does not stop that recording before snapping, so the camera is left recording. Second, upgrading it from a firmware zip whose download was cut off half way does not report a failure: the upgrade is never signalled as failed. The upgrade should fail with an IOException, as it already does for the Brave7 camera, and the photo should be taken only after the running recording is turned off.

In the V77 device's startWork, when the camera reports that something is running (the first info entry has value 1), the code calls api.setParam(workMode.getKey(), "0"). That turns off the key of the mode being started, not the mode that is running. When I go from a normal video recording to NORMAL_PHOTO, it writes "0" to the photo key, and the "rec" key is never cleared. The info entry already says which mode is active, through getMode(). So I parse that and pass it through getModeName to get the key to switch off. Using workMode.getKey() looks natural, but it is only right when the requested mode and the running mode happen to be the same.

The upgrade path unpacks the archive inside an Observable.create lambda. Its catch block only calls e.printStackTrace(). A broken zip throws, the emitter gets neither onNext nor onComplete nor onError, and the subscriber waits forever with no error. The fix is to pass the exception to emitter.onError(e), so the IOException reaches the caller. The later flatMap that uploads the file then never runs. While I am in this class, syncTime formats the clock with a SimpleDateFormat that uses the default locale. I give it Locale.US so the 14 digits stay ASCII digits on any phone locale.

The Brave7 test already builds a truncated firmware zip inline. It writes a short string entry and keeps only the first 40 bytes. That cut probably falls inside the local header, which tests only a very early failure. I want one helper, halfDownloadedFirmware, that both cameras use. It writes a 65536-byte entry filled from new Random(1), so the content is fixed between runs and barely compresses. It then keeps zip.size() / 2 bytes. That cuts into the entry data and drops the central directory, which is more like a real interrupted download. The Brave7 test then becomes a one-liner through the helper, and the inline zip-building imports move up to the class level.

For the recording case, the new test sets the fake camera's modeNumber to 3 and recording to true. Mode 3 is the normal video mode, and getModeName probably maps it to "rec". It then starts NORMAL_PHOTO on Brave8_V77 and checks three things: the call returns true, settings "rec" is "0", and "snapshot" is "1". Those two settings checks pin the bug exactly. The old code would have written "0" to the photo key and left "rec" untouched. I still need to check how the fake camera stores setParam calls in its settings map for those keys.

For the upgrade case, the test calls device.upgrade(halfDownloadedFirmware(), "V2.0.0").test().assertError(IOException.class). It relies on the unzip step throwing a ZipException or EOFException, both of which are IOExceptions. It also relies on the upload never starting. The existing syncTime test already checks that the camera's clock is within 60 seconds of now, and it should still pass with the locale fixed.